The Robolectric UI tests keep their navigation helpers in two places. The items tests use one helper class with `open(...)`, and the settings tests use another with `returningUser()`, `settingsTab()` and `find()`. Several test files also carry their own copies of small helpers such as typing into a field, picking a date, switching tabs and reading a row's text. All tests should drive the app through one shared set of helpers with consistent names, so the suites don't drift apart and new flow tests are easy to write.

ItemsTabTest currently statically imports everything from `items.Home` and opens the main screen on a tab with `open(R.id.menu_Items)`. The settings tests do the same job through `Settings.returningUser()` and `Settings.settingsTab()`. Other test files repeat small private helpers: EmployeesTabTest has its own `type`, BusinessesTest has its own `firstText` and `tab`, and the date picker is driven inline. I want one helper class, `AppFlow` at the package root, that every test package can static-import. Its entry point, `main(tabId)`, covers both of the old ones. For this file the change is small: swap the static import and rename the three `open(...)` calls to `main(...)`. The fixtures `business`, `earning` and `deduction` and the calls `search`, `deliver`, `db` and `next` have to be provided by AppFlow under the same names and with the same behaviour, or these tests stop compiling. I still need to check that each of them moves over intact.

I'm not renaming the old `Home` class in place, because the settings tests need the same entry point and it doesn't belong under `items`. Where `Home` and `Settings` get moved, retired or removed still needs a look. ItemsTabTest shouldn't change at all apart from these names, so it should keep passing with every assertion unchanged. That is the check that the shared `main` opens the Items tab the way `open` did.